The app-start test prints the first screen's class and texts, but not which server the app was configured to talk to. When a run goes wrong, that missing detail makes it harder to tell the cause. The printout should name the server host as well.

AppStartTest builds the launch activity with Robolectric and collects the visible texts. It prints one line with the activity's simple class name and those texts, then asserts that the screen is GuideActivity and shows "扫码开门，方便快捷". Other tests now run against a local stub server. So the host the app resolves at start-up is a useful fact when reading test output, and the current line leaves it out.

I'll import Constants from com.dratavex.wlaa.app and put Constants.host() into the printed prefix. I'm reading it through that accessor instead of copying a host string into the test, so the output shows what the app actually uses. It is a diagnostic only: both assertions stay exactly as they are. Calling host() should have no side effects during a test, though that probably still needs a quick check. There is nothing new for a test to pin down beyond the existing assertions.